The shared base activity carries small helpers that have nothing to do with its own job: opening a chat with a user, opening a web page, and showing an OK/Cancel confirmation. Every screen inherits them whether it needs them or not, which blurs what the base class is for. Please drop them from the base class, while chat, web page and confirmation flows keep behaving exactly as they do today.

Today BaseActivity has four public helpers. startChatActivity forwards to ChatRoomActivity.start(this, user) and startUrl forwards to WebViewActivity.start(this, url). The int overload of showConfirmationDialog resolves the string and calls the String overload, which builds an AlertDialog: the message, R.string.ok wired to the caller's listener, and R.string.cancel that just cancels the dialog. None of this depends on base-class state. These are convenience shims, and callers, probably fragments casting getActivity(), reach through the base class to use them. I am deleting them, not keeping them as deprecated wrappers, so nothing quietly keeps depending on them. Once they are gone, the AlertDialog, DialogInterface, R and SocialUser imports have no other use in this file and go too.

The real work is at the call sites. Every caller of these methods still needs a look. Each one has to call the static starters directly, or build its own confirmation dialog. That dialog must keep OK as the positive button that runs the listener and Cancel as a plain cancel, so users see no change. Tests should pin this down through the screens rather than through the helpers. A chat or web-view intent should still start with the right component and extras, and confirmation prompts should still show the expected message, with the positive button running the action and the negative button dismissing it. Robolectric's ShadowAlertDialog and the next started activity can check that.